The static thumbnail helper in the device list adapter names its Context parameter `mContext`, as if it were a member field. This misleads readers into thinking it uses adapter state. The parameter should have an ordinary name so the static method reads correctly.

`loadThumb` is a static method. It takes a Context, a DeviceWrapper, a channel and an ImageView. It looks up a saved ThumbInfo keyed by the device id (for IP/DDNS devices) or the UID. If no thumbnail exists, it sets the wrapper's default thumb resource. Otherwise it hands the path to Glide with that default as placeholder. The only problem is the parameter name `mContext`. The `m` prefix marks member fields by convention, so in a static method it suggests instance state that cannot exist there. It could also be confused with a real `mContext` field elsewhere in the class, if one exists.

I rename the parameter to `context` and update its single use in the `Glide.with` call. This is purely local. The signature's types and order stay the same, so callers are untouched, and behaviour does not change. No test is needed beyond the project still compiling. I probably should also check whether other static helpers in the class carry the same prefix.